The view models launch their network coroutines through a helper called `z_2`, with methods `G` and `I`. These names say nothing about what they do, so readers cannot tell which call shows errors to the user and which one runs a custom error handler. The helper and its methods should have descriptive names, used the same way at every call site.

Right now `requestData` here calls `z_2.G(this) { ... }` and leaves the block early with `return@G`. That path only shows errors. `submit` calls `z_2.I(this, { ... })` and passes an error lambda that shows `ToastUtils2.showError` and dismisses `WaitingDialog`. So there are two behaviours, and their names hide the difference. I'm renaming the holder to `AppContext`, `G` to `launchShowingError` and `I` to `launchOnMainWithError`. "OnMain" reflects my reading that the error path touches UI. I should confirm the dispatcher in the helper itself.

The renaming has to reach every importer of `kotlinx.coroutines.z_2`. That means the lesson view models, the pay and train activity models and the toolbox list model. Every labelled return (`return@G`) must follow the new lambda label, or the code won't compile. Behaviour must not change. Early returns on missing `exerciseHistory` or `hasError` still skip the post, and the submit error path still dismisses the dialog. The test should pin down one thing: after the rename, the error lambda still runs and the dialog still closes when the request fails.